The "/api/User" endpoint path is hard-coded as a string literal in every network call. This covers the forgot-password resend-OTP request and the same pattern across other screens and dialogs. A change to the endpoint means hunting down every copy, and a missed one silently breaks a screen. The path should be defined once and shared by all callers.

Right now ForgotPasswordDialog's resend-OTP call passes the literal "/api/User" as the URL argument to RestClient.postRequest. OTPActivity, ChangeMobileNumberDialog, LoginActivity, EditProfileActivity and EditShopActivity repeat the same literal in their postRequest, MultipartRequest and MultipartRequestFiles calls. Nothing ties these copies together, so they can drift apart without anyone noticing. I want one shared constant, WebConstants.API_URL, in the app's constants package. Each call site then refers to it, and for this dialog that only means importing WebConstants and swapping the argument. I'll keep the endpoint in a constants class rather than folding it into RestClient. RestClient lives in a separate helper package and takes the path as a parameter, so hiding it there would change that API for every caller.

API_URL has to hold exactly "/api/User". How RestClient joins it to a base address must not change. I'll look for any other remaining literals across the project. A useful test checks that the resend-OTP request still goes to the same path with the same "mobile_number" parameter.